AppComponent has a constructor taking an Intent, which sets kind 16 and stores the intent's data URI, action and MIME type. A matching toString branch prints these as "NavDeepLinkRequest{ ... }". This deep-link request shape appears to be unused. It adds an Android Uri dependency and a special toString case to an already crowded class. Drop this unused variant so the class is easier to follow.

Right now AppComponent works as a tagged union keyed on `kind`. The Intent constructor sets kind to 16 and puts `intent.data` into `primary`, `intent.action` into `secondary` and `intent.type` into `tertiary`. `toString` then has a branch for 16 that casts those fields back to Uri and String. It builds "NavDeepLinkRequest{" and appends " uri=", " action=" and " mimetype=" only for fields that are non-null, then closes with " }". That branch is the only reason the `android.net.Uri` import exists. I believe nothing constructs this variant any more, but I still need to search the project for calls to an `AppComponent(Intent)` constructor and for anything that checks `kind == 16` before I rely on that.

Once those are confirmed gone, I'll delete the constructor, the 16 branch in `toString`, and the now-unused Uri import. I'm removing the case outright rather than leaving it as a stub. A `kind` no one can construct would only invite misreading of `primary`, `secondary` and `tertiary`. After the change, `toString` keeps the kind 5 keyset path and falls back to `super.toString()` for every other kind, including 16. The Intent import stays because other code may still use Intent; I need to check that. Tests should confirm that the kind 5 output is unchanged and that the project still compiles with no leftover callers.